Several Robolectric test classes repeat the same low-level boilerplate. Each waits on background work with its own loop: it idles the main looper, sleeps the thread and checks again. Each forces a RecyclerView through measure and layout by hand before it can read a row, and each pulls text out of TextViews and toasts the same way. The copies differ slightly in retry counts and in whether they assert at the end. When the waiting or layout approach needs changing, it has to be changed everywhere. The goal is one shared, consistent way to wait for a condition, get a list row, and read view or toast text, so the tests stay short and behave the same way.

In this OpenVPN test, saving a profile from a downloaded config is checked with a hand-written loop. It reloads VpnProfileStore up to 200 times, idling the main looper for 50 ms and sleeping 20 ms each round. If the profile never appears, the loop ends quietly, and only the later size assertion fails, with no clear message. The profile screen test measures rv_profiles, lays it out at 1000×1000 and calls findViewHolderForAdapterPosition(0) directly. NotificationsTest, ClearDataTest and AccountStatusTest each carry their own copy of the same patterns. ClearDataTest uses 100 tries instead of 200, and AccountStatusTest has a private waitFor helper that does assert at the end.

I'm putting these into a shared testsupport.Steps helper next to StubServers. Steps.until takes a boolean condition and runs the idle-and-retry loop. Steps.row lays out a RecyclerView and returns the item view at a position. Steps.text and Steps.toast read displayed text. I'd rather have this than a per-class helper like AccountStatusTest's waitFor, because that choice is exactly what produced the drift. Steps.until should probably fail loudly when the condition never holds, as waitFor did, so the new-profile test reports a timeout instead of a confusing size mismatch. It must also declare no checked exceptions, so callers like NotificationsTest.open and ClearDataTest.tapRow can drop "throws InterruptedException". Steps.row has to handle a RecyclerView that hasn't been laid out yet, since callers no longer do it themselves.

In this file, the wait becomes a single Steps.until on the store being non-empty, followed by one reload. The row lookup becomes Steps.row(rv_profiles, 0). The RecyclerView and Duration imports go, and the Steps import is added. The existing assertions stay unchanged: one saved profile named vpnuser with password secret, and a row showing vpnuser and office.ovpn. They are what confirm the helper behaves like the old inline code.